The `ComposableCallContent` lambda holder stores its text style as `h3.r0_2`, an opaque type name that says nothing about what it is. It should be typed as Compose's `TextStyle`, matching the callers being moved to real Compose types, so the code reads plainly and type-checks against them.

`ComposableCallContent` keeps its captured arguments in fields. The `$seed` field and the matching constructor parameter are declared as `h3.r0_2`. Other code in the project passes Compose `TextStyle` values where `h3.r0_2` used to appear. Examples are the cast in `ThreeArgActionLambda`'s default branch and the `textStyle` parameter of `ContinueWatchingCard`. So `h3.r0_2` is probably the same text style type under an unclear name. If this class keeps the old name, it no longer agrees with the callers that construct it.

I only change the declared type of the field and the constructor parameter to `androidx.compose.ui.text.TextStyle`. The field order, the assignments and the other captured values (`$modifier`, `$style`, `$label`, `$$changed`) stay exactly as they are. I still need to check every place that constructs `ComposableCallContent` or reads `$seed`. Each of those has to pass or expect `TextStyle`, or it will not compile. The check that matters is that the project compiles and the composable renders with the same style as before.